ChainableFuture decides whether to wrap a listener's executor in a RejectionPropagatingExecutor by comparing it against a DirectExecutor.INSTANCE singleton. Callers who use Guava usually pass MoreExecutors.directExecutor(), which is not that singleton, so their direct executor gets wrapped needlessly. The direct-executor check should recognise the direct executor Guava users actually pass, so it is used as-is, the same way across the transform and fallback-style chaining methods, and the class stops depending on a separate direct-executor singleton.

Each chaining method in ChainableFuture builds a derived future, rejects a null executor with `throw null`, and calls addListener. The executor is used as-is only when it is identical to DirectExecutor.INSTANCE; any other executor is wrapped in a RejectionPropagatingExecutor along with the new future, so that a rejected submission can be reported through that future. Because the test is reference inequality, a caller passing Guava's MoreExecutors.directExecutor() does not match and gets the wrapper even though that executor runs tasks inline.

I want the identity test to compare against MoreExecutors.directExecutor() instead. I keep the reference check rather than trying to spot direct executors some other way, like by class name, which would be fragile; as far as I know Guava's directExecutor() returns a single shared instance, so identity works. The same replacement goes into all four places that share the pattern, including the fallback-style method that checks the executor before building its TransformFuture. The comment explaining the exception also has to name the new executor, and I need the MoreExecutors import.

Anyone who still passes DirectExecutor.INSTANCE after this change will now be wrapped. That costs some overhead but should still behave correctly, so other callers and any remaining uses of that singleton still need a look and probably should move to MoreExecutors.directExecutor(). A test should confirm that MoreExecutors.directExecutor() runs the listener inline without the wrapper, that a rejecting executor still fails the returned future, and that a null executor still throws before anything is registered.